The WebSocket client's connection flag can stay true after the socket has been shut down, whether the server closes it cleanly or we stop it ourselves, so the app thinks it is still connected. The onOpen log also prints the generic "Socket Connected" line when the server sends a message and tries to print an empty message when it does not. Connection state should reflect reality, and the log should show the server's message when there is one.

Today `connected` is a plain static boolean on `WebSocketClient`. OkHttp calls the listener on its own threads, while other code presumably reads the flag from elsewhere, so I make it volatile to keep reads current without adding locking. The listener does not override `onClosed`, so a clean close never clears the flag. `stopWebSocket` calls `socket.close(1000, "Closed")` but leaves `connected` as it is. The close handshake is asynchronous, so the flag stays stale at least until a callback fires, and nothing here would clear it. Separately, `onOpen` checks `TextUtils.isEmpty(response.message())` without negation, so the branches are swapped.

The fix has four parts. I negate the `onOpen` check. I clear `connected` at once in `stopWebSocket`, before calling close, so a deliberate stop shows immediately. I add an `onClosed` override that logs and clears the flag, but clears it only when the closing socket is the current static `webSocket`. That guard matters because after a reconnect a late `onClosed` from an old socket must not mark the new live connection as down. I have not checked the failure callback. A test should check three things: `connected` is false after `stopWebSocket`, it is false after `onClosed` for the current socket, and it stays true when `onClosed` arrives for a stale socket.